The project no longer builds cleanly. DialMessageUtil now lives directly under com.eu.exe.utils, not under com.eu.exe.utils.mobile, so the old imports fail. Several AsyncTask calls also pass a bare null to execute, which draws varargs warnings. The staff detail screen and the other screens should compile again and start their tasks without these problems.

Act_StaffDetail still imports com.eu.exe.utils.mobile.DialMessageUtil. The class is now at com.eu.exe.utils.DialMessageUtil, so I change the import. Nothing else in the file should need to change for this, because the simple name stays the same. The same import fix is needed in every activity that uses the dialer helper, including Act_RecruitDetail, and probably a few more. I still need to search the whole project for any remaining references to the old package.

The file also starts UploadImageTask and StaffDetailTask with execute(null). With varargs, a bare null is ambiguous: it is passed as the whole params array, and the compiler warns about it. Calling execute() with no arguments gives an empty array instead. That is the intended meaning, and it is what the Act_RecruitDetail calls will use too. I still need to check that none of the doInBackground methods read params[0], and that none depend on a null array. If any does, it would need care. A build with no unresolved imports is the main check. A quick check that the staff detail still loads and the photo upload still runs would confirm the tasks behave as before.